The search result fragment no longer builds against the reworked base list fragment, which now takes both the item type and the view model type. The fragment still casts the base's untyped view model field by hand and reads the old entrance field. Its view bindings carry no view ids, so the empty-data hint, the floating menu containers, the seek buttons and the blank overlay cannot be bound. The empty-result ad click passes a possibly null ad title into event tracking. The fragment should compile, bind its views and refresh results as before.

Right now SearchGameResultFragment extends ListFragment with only the GameEntity argument. In two places it reaches the list view model through mListViewModel and casts it to NormalListViewModel<GameEntity>. The first is when it builds its single SearchGameResultAdapter instance. The second is in the search call, where it triggers load(LoadType.REFRESH) after storing the new key and type. It also passes mEntrance into the adapter. The base class has moved to two type parameters and exposes a typed view model and an entrance property, and the sibling SearchGameIndexFragment is being moved the same way. So this fragment has to declare ListFragment<GameEntity, NormalListViewModel<GameEntity>> and use the typed members directly. Both casts then go away and the compiler checks the view model type instead of the runtime.

Every @BindView in this class has no id, so nothing ties the fields to layout views. These lateinit fields would never be set, and any use of the no-data layout, the menu containers, the menu image or the blank view would fail. I'm giving each field its id: reuse_none_data, reuse_tv_none_data, container_menu_close, container_menu_open, menu_view, seek_function_btn, seek_game_btn and blank. The first two match what SearchGameIndexFragment uses for the same no-data views. The rest I still need to check against the fragment's layout file.

In showSearchEmptyHint, ad.title now seems to be nullable, while MtaHelper.trackEvent wants non-null strings. I'm falling back to an empty string in both the ad-statistics event and the game-search event rather than skipping the tracking call, which keeps the click counted. I'm leaving searchKey as it is. In the refresh call I use a safe call on viewModel, as the old code did on its nullable cast, so a search before the view model exists does nothing instead of crashing. I should check that nothing else in this fragment still uses mListViewModel, mEntrance or the one-argument generic. I also need to confirm that the adapter constructor's entrance parameter, typed String?, accepts the base's entrance property.

For tests: the fragment should inflate with all bound views non-null. Searching should store the new key and type and cause exactly one refresh load on the typed view model. The adapter should stay the same instance across repeated provideListAdapter calls. Clicking the empty-result ad span when the ad title is null should not throw and should still send both tracking events, with an empty label.